The local and remote validator interfaces for ExprConclusion name the same wfValData parameters differently: the local view says inputXmlStr and xtraParamDom, the remote view says currentColumn. This confuses implementers and callers. Both views should use the same parameter names, and the Javadoc should say so.

Today ExprConclusionLocal declares two wfValData overloads. The string form ends with contextStr, editFlag and inputXmlStr. The DOM form takes dom, dom1 and xtraParamDom, then contextStr, editFlag and inputXmlStr. ExprConclusionRemote declares the same slots as currentColumn and xtraParams, and its Javadoc has to explain that the values match despite the names. The signatures already line up by type and position, so this is purely about naming. Renaming changes no binary contract, because Java parameter names are not part of the method signature.

I settle on contextStr for the context slot and xtraParams for the extra-parameters slot. I also name the third Document dom2 so it lines up with dom and dom1. The remote interface gets the same names and a simpler comment. Implementing beans may use other names and still compile. Their names should probably be brought into line too, which still needs a look. Nothing about behaviour needs a test beyond confirming the project still compiles.